The login screen has its own private helper for posting form requests to the portal, and other screens build similar Volley requests by hand. Each copy repeats the same form-encoded Content-Type header and its own error handling. The profile fetch, for example, silently swallows network errors, while login shows a "no network" toast. We want one shared way to post a form to the portal, used by login, the profile fetch and new screens such as test feedback. A failed call should consistently show the network-error message, and there should be no per-screen duplicates to keep in sync.

Right now LoginActivity has a private post(url, params, listener) method. It builds a StringRequest with Request.Method.POST, returns the caller's params from getParams, and sets the Content-Type header to application/x-www-form-urlencoded. On error it shows a Toast with Constant.Neterror, and it enqueues the request through AppController.getInstance().addToRequestQueueSpecial. Four call sites use it: login, the email-exists check, social login and getConfiguration. AppController.getProfile builds an almost identical StringRequest inline. It differs in three ways: it hardcodes studentid from Global.StudentID in getParams, its error listener is empty, and it enqueues through addToRequestQueue instead of the "special" variant.

The duplication has a simple cause: there is no shared helper. AppController is the Application singleton and already owns the request queue, so it is the natural home for a public post with the same signature as LoginActivity's. The Toast needs a Context. Inside the Application, getApplicationContext() works just as it did from the activity, so no context parameter is needed. I considered a base activity class instead, but that would not serve fragments like the new test-feedback screen or AppController's own getProfile. A singleton method reaches every caller.

Moving getProfile onto the shared helper changes its behaviour in two ways I should accept on purpose. First, it goes through addToRequestQueueSpecial rather than addToRequestQueue. Whatever that method sets up differently, probably a retry or timeout policy, now applies to profile loads, and I still need to check that this is acceptable. Second, a failed profile call now shows the network-error toast instead of failing silently. The params map is now built before the request is created, so Global.StudentID is read when getProfile is called rather than when Volley asks for the params. That is fine as long as callers set StudentID first.

In LoginActivity, each call becomes AppController.getInstance().post. The private helper goes away, along with the AuthFailureError, Request, VolleyError and StringRequest imports; Response stays for the listeners. AppController needs to import Toast. Other screens can call the same method; the new test-feedback fragment will use it for fetching likes and sending feedback. A test should pin down three things: the posted body carries exactly the given params, the Content-Type header is form-encoded, and an error response triggers the Neterror toast. For getProfile, it should check that studentid is sent and that Global.profileDetail is filled before the chained listener runs.